The preview screen's action handler no longer lines up with how its view model, and the other screens' view models, now expose state. It still reaches straight into the preview model's state field and calls the old reset method. The sibling Skim, Ranking and SkimAll handlers are being moved onto the accessor-based API in the same pass. Preview actions should keep doing what they do today: dismiss, clear the context menu, clear the text field, and the index-3 update. They should go through the view model's public surface so that all the screens stay consistent and keep building.

Today `PreviewActionLambda` switches on the action index. Index 0 calls `resetUiState()` on the preview view model. Every other branch reads the `uiState` field directly. It casts the current value to `AdditionalPartsState` and writes back a copy built through `AdditionalPartsState.copy`. Indices 1 and default put a fresh `ContextMenuInfo(null, null, null, null, 11)` or `(…, 14)` into the context-menu slot with mask 6143. Index 2 puts `""` in the ninth position with mask 7935. Index 3 passes only nulls with mask 8063. Every branch is guarded by a null check and returns `Unit.INSTANCE`.

The preview model now offers `dismissDialog()` and `getAdditionalPartsState()` in place of the reset call and the raw field. The sibling handlers are being moved to read through `getUiState()` and `getSkimState()` and call `copy$default`, so I am aligning the preview handler with them. I use `copy$default`, as they do, even though the name is unclear. One option is to keep the field access and only rename the reset call. I reject it, because it leaves preview as the one handler bypassing the accessor. That would likely break once the field stops being reachable. For the context-menu branches I switch to the no-argument `ContextMenuInfo()`, as the siblings do. The trailing 11 versus 14 distinction then goes away, so index 1 and default now write the same value. The comment in `SkimClickFunction` describes the same 14 versus 11 difference, and that file is dropping it too. Still, I want to confirm that what `ContextMenuInfo()` produces is what the UI expects after closing the menu.

The edge cases stay as they are. A null view model still skips the update and returns `Unit`. The cast still throws `ClassCastException` if the flow holds anything other than an `AdditionalPartsState`. The masks 6143, 7935 and 8063 and the positional arguments stay unchanged, so each branch touches the same fields as before. The comment noting that no Skim or Ranking index applies the index-3 update still holds.

I still need to check that `dismissDialog()` covers what `resetUiState()` did. I also need to check the other callers of the old field and method. A test should pin down the following. Index 0 dismisses, and each remaining index changes only its intended field, leaving the rest of the state untouched. Index 1 and default both end with the same context-menu info. A null model makes no update and returns `Unit`.